The profile editor is still typed against the old exclusion-settings model, although the saved profiles are now VPN profiles. The editor's task accessor and its duplicate-name handling on save should work with the VPN profile and configuration types. Otherwise the editor is out of step with what the profile store returns, and it probably no longer compiles against it.

EditActivity still declares getTask() as returning ExclusionSettings, even though it returns this.state.profile. The two save-time loops also read ProfileManager.Profiles.getProfiles() as ExclusionSettings entries. The first loop asks for confirmation when another profile has the same name but a different uuid. The second deletes the first such other profile. With the model moved to VPN profiles, these types no longer match. getTask() should return OpenVpnConfig, which is probably what SettingsHost now expects and what state.profile holds. The loops should iterate VpnProfile, which needs a new import. OpenVpnConfig is used without a new import, so it probably already resolves in this file, but I should confirm that.

I am changing only the types and keeping the logic as it is. Both loops still compare name and uuid, and the comments about matching only the first entry still hold. I still need to check that VpnProfile exposes name and uuid as fields and that state.profile is typed as OpenVpnConfig. Other places in this file, and the settings fragments that call getTask(), may still expect ExclusionSettings and need a look. A test should pin down two cases. A name clash with a different uuid triggers the confirmation. Saving deletes exactly one conflicting profile.